Package downloads started from NetUtils ignore the device's HTTP proxy setting. On networks that only allow traffic through a proxy, downloads fail or hang. Downloads should go through the configured proxy whenever one is set, and connect directly when none is set.

Right now the download method builds a bare HttpGet from the URL and hands it to DownloadTask on a new thread. DefaultHttpClient does not read the system's http.proxyHost and http.proxyPort properties by itself, so the request always goes straight to the target host even when the device has a proxy configured. I'll build the HttpGet first, read http.proxyHost, and if it is non-null and non-empty, set a default proxy on the request's own params through ConnRouteParams.setDefaultProxy with an HttpHost. Doing it per request means DownloadTask and whatever client it creates don't need to change. The port comes from Integer.getInteger("http.proxyPort", 80), so a missing or unparsable port falls back to 80. An empty host string counts as no proxy.

A test should set http.proxyHost and port, start a download, and check that the request reaches the proxy. A second case should leave the properties unset and check that the request still goes direct.